After logging in, the app does not keep the client's phone number and email from the login answer, so other screens have no way to show or reuse them. Once a login succeeds, those contacts should stay available for the whole session.

Right now `LoginRequest.parse` builds a `LoginResponse` and, when `getBankId()` is non-null, stores the selected bank through `BanksHelper`. The phone and email that come back with the login are dropped. The bank is also stored whenever a bank id is present, and nothing checks whether the login actually succeeded. I want one success test: a non-null `getSessionId()`. That matches the check the `newPassword` branch already uses. Under that test I store the bank id and also keep the phone and email in a small holder with static fields, so anything in the app can read them without passing them around.

One edge case follows. When a session id is present without a bank id, `setSelectedBankId` now gets null. I still need to check how `BanksHelper` handles that. A failed login leaves the old phone and email in place, which is probably fine because a new session replaces them. A test should parse a success answer and check all three values, then parse an answer with no session id and check that nothing is stored.